When the server answers a request with "Authorization has been denied for this request.", the network handler refreshes the access token and resends the request. If the resent request is denied too, it refreshes and resends again, with no end. A caller whose account simply lacks access never gets an error back, and the app keeps hitting the token and API endpoints. A denied request should get exactly one refresh-and-retry. If the retry is also denied, the caller should get the error instead.

Right now, both error handlers in this class parse the error body as JSON and compare "Message" against the exact denial text. On a match they call SessionService.sendCallForValidToken and resend the same request with the same callBack. Nothing records that a retry has already happened. So a second denial looks exactly like the first, and the loop only stops if the server changes its answer. A body that is not JSON or has no "Message" key already goes to the JSONException path and reports the original error, so that path stays the same.

The request already travels through the resend as its callBack object, so I can use that as the marker. I want a set of callbacks that have already been refreshed on the shared instance, and the refresh runs only when adding to it succeeds. When the add fails, the condition is false and the denial reaches the callback through the normal error path. I prefer this to threading a retry flag through every request method, which would change many signatures. I back the set with a WeakHashMap so finished callbacks, which may reference screens, are not kept alive. Entries are not removed on success, so callers that reuse one callback object for several requests probably need a look. Concurrent access to the set also needs checking, though Volley probably delivers errors on the main thread. The other NetworkHandler in the project has the same loop and needs the same guard in each of its denial branches.

A test should make the server deny twice. It should then check that the token refresh runs once and the callback receives the error. A second test should deny once and then succeed, and check that the callback gets the success.